The selectable list adapters each reach into the selection state in their own way, and they no longer match the shared selectable base adapter. The sex picker calls single-selection, preselect and selection-getter methods in forms the base adapter does not offer under those names, and it reads its bean through getter-style accessors. It needs to use the same selection calls as the other adapters and read the bean's plain `type` and `sex` values. Behaviour must not change: one option is chosen from the start, and entries marked "1" stay dimmed and cannot be picked.

Right now SexSelectAdapter calls setSingleSelection() and setSelectedPosition(0) in its init block. Its click handler goes through getSelection().select(position, item, size2()), and it checks bean?.getTypeValue() == "1" and shows getSexValue(). The other adapters each use a different form: VisibilityAdapter calls enableSelection(), selectItem(0) and selection.onItemClicked(position, item, size), and StyleSelectAdapter uses getSelection(). The base SelectableAdapter keeps its SelectionState private and exposes it only through getSelection(). I suspect SexBean exposes `type` and `sex` as properties, so the getter-style calls should become property reads. I still need to check the bean.

I want one path for all of them. The base adapter makes `selection` protected, so subclasses can call selection.select(...) directly without a getter. It also gets a single single-choice switch that calls setMaxSelection(1). With that, I delete getSelection() rather than keep two ways in. In this file the init block becomes enableSingleSelection() followed by select(0), and the click handler calls selection.select. The "1" checks and the name text read the properties. I need to confirm that select(0) exists on the Selectable interface with the meaning I expect, and I need to find every remaining caller of getSelection(), setSingleSelection and the old accessors elsewhere before removing them.

The behaviour to keep is in the click handler: a click on an entry whose type is "1" returns early, so the current selection stays. Those entries are still drawn with white20 text and a cr_1f2937_20 background in both the selected and unselected branches. A test should check four things. Right after construction, position 0 is selected. Selecting another position replaces it instead of adding to it. Clicking a type-"1" entry leaves the selection as it was. The selection-changed listener still refreshes the rows.